Every Robolectric test class has to declare its own FreshApplication rule so it starts from a clean app. This is repeated boilerplate, and a test that forgets it could inherit state from an earlier test. Each test should get a clean application automatically, with nothing declared per class.

Today each Robolectric test class, this password-change test included, opens with a public FreshApplication @Rule. Most classes place it beside a Backend rule. This class has no Backend rule: it drives the screen through CoreApplication, EventBus and WorkManager and then checks the PasswordResultEvent reply. The reset is the same in every class, so it belongs in one place that runs for every test, not in each test class. The cleanest home is probably wherever the test application is created or started per test. I still need to check where that is and what FreshApplication resets today.

Once that shared reset exists, I drop the rule field, its import and the now-unused org.junit.Rule import from this class. I do the same across all the other test classes and keep their Backend rules. The shared reset cannot depend on Backend, because this class does not use it. It has to clear the things this test touches: the default EventBus, WorkManager's test setup and the CoreApplication state. The suite should pass in any test order. A test should show that a subscriber or pending work from one test never reaches the next.